On the blacklist screen, and on other screens that use the same pattern, a burst of error or success events comes out as a slow queue of snackbars. While one message is on screen, later events wait, so feedback arrives late or stale. Each event should be handled as soon as it arrives, and its snackbar should follow without holding up the events behind it.

Right now the LaunchedEffect in BlacklistScreen collects viewModel.events and calls snackbarHostState.showSnackbar directly inside collect. showSnackbar suspends until the snackbar is dismissed or times out. That means the collector is blocked for the whole time a message is visible, and no further BlacklistEvent is taken from the flow until then. Depending on how events is built, a blocked collector can delay emitters or drop events, so that still needs a look in the view model. The fix is to wrap each showSnackbar call in launch inside the effect's scope, which needs the kotlinx.coroutines.launch import. The collector then returns at once, and SnackbarHostState still shows messages one at a time.

Reworking the flow itself, for example with a buffer, would not help, because the collector would still be stuck in showSnackbar. The launched coroutines belong to the LaunchedEffect scope, so they are cancelled when the screen leaves composition. The same blocking pattern exists in the profile, home, contacts, login, register, code verification, change password and sessions screens, and they need the same treatment. Navigation events such as NavigateToChat stay direct calls. A test should emit two events quickly and check that the second is collected while the first snackbar is still showing.